The audio method handler compares Android values against bare numbers. It checks the SDK level against 31 and 26, treats a permission result of 0 as granted, requests legacy audio focus with 3 and 2, and treats a focus status of 1 as success. The meaning of each number survives only in nearby comments, which can drift out of step with the code. The handler should read in the platform's own named terms, and its behaviour on every Android version should stay exactly the same. This is part of a wider cleanup of magic numbers across the audio and Bluetooth code.

Today the handler's Bluetooth permission path checks `Build.VERSION.SDK_INT >= 31`. At that level it calls `checkSelfPermission("android.permission.BLUETOOTH_CONNECT")` and compares the result with 0. Further down it checks `< 31` to answer true right away on older devices. The focus path branches on `>= 26`. On that branch it builds an `AudioFocusRequest` with `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. Otherwise it calls the legacy `requestAudioFocus(listener, 3, 2)`. Either way it continues only when `status` equals 1 and answers false otherwise. Each number except the later `< 31` check is explained by a comment next to it, which shows the code already wants names.

The fix is to use the framework constants for the same values. 31 becomes `Build.VERSION_CODES.S`, 26 becomes `Build.VERSION_CODES.O`, and 0 becomes `PackageManager.PERMISSION_GRANTED`, which needs an import. 3 and 2 become `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`, and 1 becomes `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. These are compile-time constants with the same values, so the bytecode stays the same. I could have added private constants in this class. That would duplicate what the SDK already names, and Android lint understands `VERSION_CODES` checks for API gating, so the platform names are better.

Not every 1 should become a platform constant. The local `status = 1` for a granted permission is the handler's own flag, not an Android value, and the same goes for `granted = 1` elsewhere, so those stay. The comments now repeat what the names say, so I trim the parts that spell out numbers and keep the parts that explain why. Examples are the note that below API 31 the permission is treated as granted, and that a delayed or failed grant answers false. The Portuguese log message and its `Log.w` tag stay untouched.

The same pattern runs through neighbouring code, so it changes together. The background task repeats the `BLUETOOTH_CONNECT` check and guards `cancelDiscovery()` with `BLUETOOTH_SCAN`. The focus listener compares against -2 and -1. The callback relay uses raw resource IDs, raw `AudioAttributes` usage and content type, an insert-content flag bit and a `ContentInfo` source. The raw resource IDs there become `R.raw.mod_ocorrencia_*`, and the tests that used literal `0x7f0d000x` IDs should switch to those names, because hard-coded generated IDs break whenever resources shift.

For tests, nothing new in behaviour needs to be covered. The existing audio tests should still pass unchanged apart from the resource references. It is still worth pinning down that `requestAudioFocus` answering anything but granted makes the call reply false. It is also worth checking that the Bluetooth permission status is granted below API S and depends on `BLUETOOTH_CONNECT` from S onward.